The vocabulary pager shows phrasal verbs with their Vietnamese meaning and example, but the field names are confusing. The English example is stored under "type", and the Vietnamese example is stored under "example". The code should read as what the fields hold, without changing what the user sees.

Right now the adapter fills each page from a Vocabulary item. It calls fragment.setExample(item.getType()) and takes exampleVi from item.getExample(). The DAO decrypts the "context" column into the type field and the "vietnamcontext" column into the example field, so the screen is correct, but only because two misnamed fields cancel out. Anyone reading setExample(item.getExample()) would expect English and get Vietnamese. I'm renaming the model's fields and accessors so that example holds the English context and exampleVi holds the Vietnamese one. I'm doing this instead of just adding comments, because the names themselves are what mislead.

Because the getters swap meaning, every caller must move in the same step. The DAO setters and these two adapter calls change together, and any other users of getType or getExample still need a look. A test should check that a loaded item's English context reaches setExample and its Vietnamese context reaches setExampleVi. The null check on exampleVi stays, since getAll leaves exampleVi unset.